The coin lifecycle observer starts its coroutines through `BuildersKt.launch$default`, the synthetic defaults helper. It passes nulls and raw bitmask integers (3 and 2) to say which arguments fall back to defaults. This is hard to read. It also ties the Java source to a compiler-generated entry point instead of the public kotlinx.coroutines API. The coin load on create and the coin save should start through the ordinary launch call with every argument spelled out. Behaviour must stay the same, so the code is easier to follow and maintain.

Right now the ON_CREATE branch calls `launch$default` on the view model scope with null context, null start and a mask of 3. That means both the context and the start mode are defaulted, and the block is `CallbackHolder2`. The save branch passes `Dispatchers.getIO()` explicitly, a null start and a mask of 2, so only the start mode is defaulted, and the block is a lambda calling `CoinsSaveAction.CoinsSaveAction`. The meaning is hidden in those bit flags. A reader has to know how Kotlin encodes default arguments to tell which values really apply.

I'll switch both sites to `BuildersKt.launch` and write out the defaults the masks stood for. For the load, that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the save, that is `CoroutineStart.DEFAULT` next to the IO dispatcher. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I prefer this to keeping `launch$default` with named comments, because comments don't stop the masks from drifting out of sync with the arguments. The explicit form is what the Kotlin default would resolve to anyway.

Semantics must not move. The `break` after the load launch stays, so ON_CREATE still doesn't fall through into a save. The try/catch blocks and the "Coins saving error" toast remain as they are. A test should drive the observer through ON_CREATE and the save event and check three things: the load runs once without a save, the save runs on the IO dispatcher, and both start eagerly.